The task web screen has fallen behind the shared web-activity base class and the utilities library. The network helper now lives in a different package, and the base class now uses new names for the JavaScript refresh call, the stop-refresh call, its handler and its start-with-header entry point. So this screen still refers to names that are gone. It needs to build and keep working as before: refresh on resume, stop refreshing on notification 6, and the delayed refresh on notification 10. When the dialog it listens to is dismissed, that dialog should also let go of its resources.

Right now TaskWebActivity calls callJsOnRefresh in onResume and again inside a runnable posted to handler with a 100 ms delay when a code 10 notification arrives and pendingTime is not empty. It calls stopRefresh for code 6. It opens the novel task page through BookWebActivity.startWithHead, and it imports NetworkUtils from novellibrary.util.net. Those names are probably gone from the base class and the library now, which would keep this screen from building.

I am moving to the new names, not adding aliases back into BookWebActivity. MarketWebActivity, UserCenterFragment and MainActivity are moving to callJsRefresh, finishRefresh, refreshHandler, startWeb and the utils.net package as well, so one naming scheme across all callers is cleaner than keeping two. The code 10 path must keep its shape: pendingTime is cleared only inside the delayed runnable, and the delay stays at 100 ms. I am not changing what those calls do, only which names they use.

The class implements CommonDialog.DialogDismissListener, so I also add onDismiss and have it call release on the dialog. The dialog can be null here, so the call has to tolerate that. Other screens that use these base-class members may still need the same renames, so they need a look.

Tests should check four things. Resuming triggers the JS refresh. Code 6 ends the refresh. Code 10 with a pending time refreshes once after the delay and then clears pendingTime. Dismissing the dialog releases it without failing when there is no dialog.